Calls to our logger pass bare integers for the log level: 0, 2 and 3 in the login, register and guest-binding screens, and in one place Android's own `Log.DEBUG`. Nobody can tell from a call site how severe a message is. The mixing of two numbering schemes means a message can end up at a different level than its author meant. We want every logging call in the auth screens to state its level by a readable name. Each existing message should keep the severity it has today, so output doesn't shift and the wrong level can't be passed by accident again.

In the login fragment every `mLogger.showLog` call takes a raw int as its first argument. Touch handling on the password eye icon logs at 2, click handlers and `startAccountLogIn` log at 3, the login API success callback logs at 2, and the failure callback logs at 0. The register fragment and guest-binding activity follow the same pattern. The guest login prompt activity is different: it passes `Log.DEBUG` from android.util. That constant is 3 in Android, so it lands at whatever our logger treats as 3, even though "DEBUG" reads like our level 2. This is the real hazard of an int parameter: it accepts any number from any scheme, and the compiler can't object.

From how the calls are used, I read the project's numbering as 0 for errors, 2 for debug-style tracing (raw touch actions, API success) and 3 for the chattiest verbose tracing (clicks, method entry). The `showLog` signature should take a typed level instead of an int, with ERROR, DEBUG and VERBOSE at least. Then a stray `Log.DEBUG` or magic number no longer compiles. A documented int constants class would be the lighter option, but it still accepts any int, so it wouldn't prevent the mix-up that already happened. That's why I prefer a real type.

The translation has to preserve behaviour: 0 becomes ERROR, 2 becomes DEBUG, 3 becomes VERBOSE. `Log.DEBUG` in the guest prompt's cancel handler therefore becomes VERBOSE, matching the value it actually carried rather than its name. Once no call there uses it, the android.util.Log import in that file can go. The message strings stay exactly as they are. Because `showLog` changes signature, every caller across the SDK has to move together, including files beyond these screens. The logger's filtering and output mapping needs a look so each enum value reaches the same threshold and Android priority the old int did. That matters most for 3, since the logger may have passed it straight to `android.util.Log` as DEBUG.

A test should pin the mapping itself. It should check that a message logged at ERROR, DEBUG and VERBOSE is emitted or suppressed under a given configured threshold exactly as 0, 2 and 3 were before. It should also check that the Android priority used for output is unchanged for each level. That catches any accidental shift in severity from the conversion.